When exporting CSV, the code that decides whether the current column is the last one compares against the object's fixed `propRange`, not the range the row export is actually using. If rows are exported with a range built from the item set, the last column is detected wrongly and separators or line endings come out wrong. Last-column detection should follow the range used for the current export.

Today the per-cell writing code checks `currIndex` against `self.propRange[-1]` in two places, near lines 82 and 86, to decide whether a column is the final one. The existing comment admits the mismatch: the last column comes from `self.propRange`, not from the range `exportRows` may have built from the itemset. When the two ranges differ, the last-index test fires on the wrong column or never fires. The result is probably stray delimiters or a missing line end.

The simplest fix is for `exportRows` to store its working range, local 5, on self as `_currPropRange` just before it starts iterating rows. Both comparisons then read that attribute. Passing the range down as an argument would also work, but it would change the call signatures of the per-cell method, and storing it on self keeps those unchanged. One thing still needs a look: whether anything calls the cell writer outside `exportRows`. Such a caller would hit a missing attribute. A test should export an itemset whose derived range differs from `self.propRange` and check the row terminators.